On the prefecture more-detail screen, the HTML description in the web view sometimes shows cut off or garbled, especially when it contains characters such as '%' or '#' or non-ASCII text. The full content should render exactly as received, in UTF-8.

When `content` is not empty, the screen enables JavaScript, sets `MyWebViewClient`, and calls `loadData` on `binder.webMs` with a MIME type of "text/html; Charset=UTF-8" and a null encoding. The comment assumes a null encoding leaves the data untouched. As I understand `WebView.loadData`, any encoding other than "base64" makes it treat the string as a data URL that must already be percent-encoded. A raw '#' then ends the content early, and a '%' sequence gets decoded, which matches the cut-off and garbled output. The charset in the MIME type does not stop this.

I could percent-encode or base64-encode `content` myself before calling `loadData`. Calling `loadDataWithBaseURL` with "text/html" and "UTF-8" is simpler, because it takes the string as plain text. I pass null for the base URL and history URL. The old call had no base either, so relative links probably resolve the same as before. The empty-content branch that hides `llMsty` stays as it is. A test should load content containing '#', '%' and multibyte characters and check that all of it renders.